The ward settings page still builds its weight picker and its delete confirmation against the old wheel-picker option type, the old wheel controller, and the old dialog field and listener names. The picker dialogs and the tips dialog have moved to shared option and data types, so this listener no longer fits the code it calls. Bring it in line so the page works exactly as it does now. The weight wheel runs from 10 to 120 kg, opens at 50 and saves the picked value as the ward weight. Any other action still asks before deleting the ward.

Today, action 1 in WardPageClickListener fills a WheelPickerOptions object. It sets pickerType 7, minValue 10, maxValue 120, defaultValue 50, unit "kg", textSize 16 and the accent colour, and attaches a WardInfoUpdater with action 1 as the value listener. It then hands the options and a WheelController built from them to a BottomNumberPickerDialog, which it shows with the child fragment manager under the tag "BottomNumberPickerDialog". The default branch stores a TipsDialog in fragment.deleteDialog, wires WardDeleteDialogListener through setOnConfirmListener and shows it. The number picker dialog now takes its configuration as a Query and its data object as a ConfigValues, stored in pickerModel and pickerData. The fragment keeps the tips dialog in a field named dialog, and the confirm hook is setListener.

I map the fields one to one. Type goes to kind, minimum to offset, maximum to limit, default to count, unit to label, text size to size, accent to color, and the value listener to from. The names on Query are generic and their meaning is not obvious. I take the mapping from the sibling height listener, which moves the same way. Reusing one type for these pickers beats keeping a per-listener options class. ClickDispatcher already builds text pickers with Query and now sets kind and color on it directly, without a cast to QueryBase. The number and text dialogs then share one configuration shape. The values themselves stay as they are.

WardHeightClickListener, WardTimeClickListener and ClickDispatcher have already had the same treatment. Any remaining users of the old types still need a look before those types go. A test should open the weight picker and check that it spans 10 to 120 and starts at 50. It should check that a picked value reaches the weight branch of WardInfoUpdater. It should also check that an action outside 0, 1 and 2 shows the delete prompt with the confirm listener attached, kept on the fragment.